The account screens cannot work from the game's main activity yet. The activity cannot hand the account guideline the player's signed-in session, so the guideline has no profile to load. Results that come back to the activity from a third-party login or bind never reach the login and bind scenes, so those flows stall. The activity needs to provide the session and pass those results on to both scenes.

Right now `col` implements only `IDownloaderClient`. Its `onActivityResult` just calls super, so an activity result from a third-party sign-in or bind flow goes nowhere. The guideline's `loadUser` asks its compat proxy for `getIGGSession()`, and `col` is not a proxy. I'll have `col` implement `IGGAccountManagementGuidelineCompatProxy` and return `IGGSession.currentSession`. That is the session `IGGSession.signIn` sets after the account service signs the player in.

In `onActivityResult` I'll keep the super call. Then I'll take the guideline from `IGGPassport.GetIGGAccountManagementGuideline()` and pass the request code, result code and intent to both the passport login scene and the passport binding scene. I'll let each scene ignore codes it doesn't own, so the activity doesn't need to know which scene is waiting for a result.

The getter may return null when nobody has signed in, and loadUser will probably need to handle that. I also need to check that `IGGPassport` is reachable from this file and that the guideline exists before any activity result arrives. A test should confirm that a result reaches both scenes, and that the proxy returns the current session.